The shopping basket total gets rounded to two decimals only when the device locale uses a comma as its decimal separator. On dot-separator locales the basket shows and uses the unrounded float, e.g. 12.3456. The total should round to two decimals in every locale.

Right now the total goes through DecimalFormat("##.##"), which follows the default locale, and the result is split on a comma. With a comma separator, "12,35" splits into two parts. They are rejoined with a dot and parsed with Float.valueOf, so pPrice ends up rounded. With a dot separator, "12.35" stays in one piece, so the ax.length > 1 branch never runs and pPrice keeps its raw value. That is the bug. I'll make the split accept either a comma or a dot, so the existing rejoin works in both cases. I'll keep the split-and-rejoin approach instead of switching the formatter's locale, because the current structure already assumes it.

One edge case needs its own handling. A total that rounds to a whole number, like "20", gives a single part. For that case I'll parse dx directly, so pPrice is still rounded instead of falling through unchanged. I still need to check whether a locale with a dot grouping separator could break this. The pattern has no grouping, so it probably can't. Tests should cover a comma locale, a dot locale, and a total that rounds to an integer.